The overlay's dependency container no longer compiles against the code around it. It is declared internal, yet the public factories that build its members take it as a constructor property. Several of its lazy members promise specific types that their factories do not return. The launcher still points at a provider class under an unclear old name. I want the container to build cleanly, be visible wherever the factories and tests use it, and hand out members the callers can read and cast without type mismatches.

Today DependencyContainer is internal. DependencyFactory, though, is a public class whose constructor exposes `val component: DependencyContainer`, and Kotlin rejects a public signature that leaks an internal type. I could make DependencyFactory internal instead, but the container is meant to be reached from the factory layer and from tests such as InjectorTest. Making the container public is the smaller and more consistent move. The launcher builds its lazy value from the fully qualified `io.flutter.plugins.urllauncher.a_2(7)`. Other code now refers to that provider as ProviderFunction, as IntercomWrapperPrefs does, so I import it and use that name.

The explicit types on networkClient, pushStore, intercomInstance and settingsStore are the other break. ApplicationDependencyFactory is a `() -> Any`: kind 1 returns an IntercomRepository, not a NetworkClient. DependencyFactory is probably also an Any-returning factory. So `by lazy(...)` yields Any, and annotating the property as NetworkClient, PushClient or an unclearly named `b_2` type fails. The honest fix is to drop the annotations, let the members be Any, and leave the casting to consumers. DependencyFactory already reads `component.applicationStore as String` and `component.conversationStore as OkHttpClient`. With the annotations gone, the NetworkClient and PushClient imports become unused, so I remove them.

The catch is that callers lose static typing, and a wrong cast only fails when the value is first read. The lazy members still build on first access, and the comment marks one member as built eagerly during construction. A test should construct the container over a Robolectric Application. It should check that networkClient resolves to an IntercomRepository and that repeated reads return the same instance. I still need to check whether anything else in the project relies on the old declared types.